The wardrobe reward claim does not compile against the current claim service and coroutine setup. It calls a session method that no longer exists, and it starts the claim coroutine through an old helper and a hand-built coroutine object with flag arguments. The claim should load the user session and then start the claim work on the activity's lifecycle scope, so claiming a wardrobe reward works again.

Today, once a reward reference is found, WardrobeClaimAction calls claim(true) on the activity's claim service and keeps the result or a failure. If that succeeds, it tracks the "wardrobe_reward_claim" event, sets claimInProgress, and refreshes the buttons. It then stores a job started through StdFunctions.launch with BubbleViews.lifecycleScope, a WardrobeClaimCoroutine instance, and the unclear positional arguments null, 0 and 3. Elsewhere the session is now fetched through loadSession(true), and MultiClickListener already makes the same switch, so I use that name here and keep the try/catch that wraps failures with CoreFunctions.createFailure.

For the launch I follow the pattern the related listeners now use. I call kotlinx.coroutines.BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(wardrobeActivity), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The body is a lambda that hands the continuation to a suspend function, claimSelectedReward, which takes the activity, session, reward and item. I need to check that this function exists with that signature, and that claimJob accepts the returned Job. A test should cover two things: a successful session load sets claimInProgress and starts exactly one job, and a failing loadSession starts no job.